The version-check screen has three flaws. If the update package download fails after the update panel is already showing, for example when the connection drops mid-transfer, no "请求失败" message appears and the user sees nothing. Pressing back during a check still lets the pending timer open the next screen. When no delayed work gets scheduled, the screen stays open with nothing to do. All three should be fixed.

In both `Error()` callbacks, the one for the JSON update and the one for the picture download, `layout2` and the "请求失败" text are only set inside the `if (updateLayout.getVisibility() == View.GONE)` block. When the user presses `btn_update`, the panel is normally already visible, so a broken-off download reports nothing. I'll keep the visibility check only for revealing `updateLayout`, and always show `layout2` and set the failure text. A test should stand a socket on the school server port that sends part of a response and then resets. It should click update while the panel is visible and assert `tv_text` reads "请求失败" and `layout2` is visible.

For back, `R.id.back` currently just calls `finish()`. The `timerTask` and the delayed message 4 on `handler` can still fire and start the next activity. Calling `cancel()` before `finish()` should stop them, though I need to confirm that `cancel()` clears both the timer and the handler message. A test should click back right after setup and assert no next screen opens within a few seconds. In the check method, only the `b` branch schedules anything. When `b` is false, or an `IOException` is caught, the activity is left idle. I'll return inside that branch and call `finish()` otherwise.